Some screens are hard to read. In the flow-record screen the server response is called `data`, so the code reads `data.getData()`. The same screen casts `findViewById` results that need no cast. Nearby screens have misspelled names such as `rechargeNoew` and `TypeClcikListener`. I want these names and casts tidied so the code is easier to follow, with no change in how any screen behaves.

In `LiushuiRecordActivity`, `initViews` casts the `findViewById` result to `CusToolbar`. The `onNext` callback takes an `EmResult<List<RechargeRecord>>` named `data` and then calls `data.getData()` and `data.getCount()`. It is easy to mix up the wrapper and the list it holds. I'll rename the parameter to `result`, so the wrapper and its payload read as different things. I'll also drop the cast, as other screens already call `findViewById` without one, so the generic return type is probably available here too.

This is a rename only. The page-1 clear, the null and empty guard before `addAll`, `setRecordList` with the count, the `getCount() > page * 10` load-more check and the `getCount() == 0` empty check all keep their exact logic. I still need to confirm that no field or outer variable named `result` gets shadowed inside the anonymous listener. The same kind of cleanup goes into the recharge, withdrawal, share, auth and service files. There I fix misspellings and match parameter names to what they hold, such as `udid` for the `udid` field. Resource IDs like `R.id.car_planet` keep their names, because renaming them would mean layout changes. No test should see a difference. The project must still compile, and the records list should still clear on page 1, append later pages, toggle load-more and show the empty view exactly as before.